View lookups across the app use references like R.reply_post.body, R.header.info_btn and R.new_topic.post_btn. Each layout gets its own id namespace inside R, and that only works with a nonstandard setup. Ids declared the ordinary Android way all live under R.id, and standard resource processing and test tooling expect that. The reply screen, new topic screen, main menu, posts view, initial settings and the tests should all find their widgets through ordinary R.id references. The screens should behave exactly as they do today, and the prefixes should stay so ids from different layouts never clash.

Right now ReplyPostActivity inflates R.layout.reply_post and finds every widget through a per-layout pseudo-class. The header info button is R.header.info_btn, and the back, cancel, save draft and post buttons are R.reply_post.back_btn and so on. The two radio buttons are R.reply_post.creator and R.reply_post.all, and the counter and text area are R.reply_post.chars_left and R.reply_post.body. NewPostActivity, MainMenu, PostsView, InitialSettingsActivity and ForumsViewTest use the same pattern with their own layout names. Standard Android resource generation only creates R.id for view ids, so these references depend on something unusual and leave the project hard to build with normal tools.

I'm keeping the grouping and putting it into the identifier itself. The name becomes the layout name, an underscore, then the old field name: R.reply_post.body becomes R.id.reply_post_body, and R.header.info_btn becomes R.id.header_info_btn. I could have dropped the prefix and used names like R.id.body or R.id.back_btn. But reply_post, new_topic and posts each have their own back button, and new_topic and reply_post both have a cancel, save draft and post button. Bare names would collide, or quietly share one id across layouts. With the prefix every id stays unique and the new name is easy to work out from the old one. Some names end up awkward, like posts_posts_list and post_post_id, but I'd take a predictable rule over hand-picked names here.

The Java side is only half of it. Every layout XML has to declare its ids in the @+id/ form with the new names: reply_post, new_topic, header, posts, posts_footer, topics, topic, post, initial_settings, and any others that used the old scheme. The header layout is included in several screens, so header_info_btn has to be declared once there, and MainMenu, NewPostActivity and ReplyPostActivity then use the same id. Whatever generated or declared the old per-layout classes probably has to go too. A search for remaining R.<layout>.<name> references outside R.layout, R.color and the other standard types should turn up anything left behind. Behavior doesn't change: the listeners, the input filter on body, and the check handling on creator_chk and all_chk stay as they are.

Edge cases are mostly mismatches. If a Java reference and an XML declaration disagree, the build fails, which I'm happy with. The worse case is an id that exists in some other layout, so it compiles but findViewById returns null at runtime. That's why the header id and the duplicated button names need care.

ForumsViewTest already drives the whole flow through the renamed ids. It signs in, opens new topic, fills new_topic_topic_name and new_topic_post, clicks new_topic_post_btn, and checks the topic and post rows through topic_title, post_content, post_from and post_post_id. That test should pass without any change in what it observes. A similar check that reply_post_body and reply_post_post_btn resolve and post a reply would cover this file directly.